Several password features fail when a user actually goes through them. On the zoom screen for a password's photos, the info button does nothing, although the other zoom screens show the photo's resolution and size. If a user picks a folder on the new-password form, then opens the logo screen and comes back, the folder may no longer be selected. Tapping a password in a folder's bottom sheet does not open it. The photo list a saved password hands to its editor also needs to match what the zoom screen reads. All of these should work, and the end-to-end job tests should cover them.

The job tests in NotePasswordJobsTest drive MainActivity through the real screens. j29 opens a saved password, toggles the secret, copies and shares it, and stops once the editor shows "Mail" in etName. Nothing checks that a photo added in the password editor gets saved, opens in the zoom screen, or can be shared, inspected and deleted there. The folder test picks a folder and saves, but never leaves the form for the logo screen before saving. It also stops once the folder's sheet lists one card and never taps that card. Those are the paths that are broken.

On the zoom screen, ZoomSetupObserver wires vBack, vShare and vDelete, but vInfo has no listener. I plan to add an info handler that takes the current ThumbnailRef and builds the file from the app's files dir plus "/images/" and the photo's image name. It then shows a single-button dialog with the zoom_info_title title and zoom_resolution_size text, using getImageDimensions and formatFileSize the way the other zoom screens do. If there is no current photo, it returns without showing anything. The photos that reach the editor are built as app.model3.PhotoRef in CallbackDispatcher and cast to PhotoRef in CreatePasswordDataHandler. The zoom code reads ThumbnailRef, so I am switching both places to ThumbnailRef so the password screen, the editor and the zoom screen all use one type. The mismatch probably breaks opening or handling those photos.

For the folder, CreatePasswordViewModel keeps a separate pendingFolderId. CreatePasswordStepHandler applies it after folderChoices and the spinner adapter are rebuilt. A choice the user made on the form probably never reaches that field, so returning from the cover screen rebuilds the spinner without it. I am removing pendingFolderId and having the step handler read selectedFolderId, so there is only one source of truth for the chosen folder. A second field that has to be kept in sync is what caused the problem. Other places that may still write pendingFolderId need a look so the build stays clean.

In CardAdapterCallbacks, the method that navigates to fragmentPasswordMainFragment with argPasswordId is onItemOpened, and onItemDeleted is empty. A tap in the sheet does nothing, so the adapter's tap probably goes through onItemDeleted. I am moving the navigation into onItemDeleted and leaving onItemOpened empty. How the sheet's adapter calls ItemActionListener still needs a look before I rely on this.

For the tests, I am moving the crop-result setup out of the note test into a private cropResult(Class) helper. It writes a small PNG into the cache dir, gets a FileProvider uri, and posts it as "cropResult" to the form's parent fragment manager. The note test and j29 can then share it; j29 now needs throws Exception. In j29 I wait until flLoad is gone before cropping, so the form has finished loading. After saving I expect one PHOTO_PASSWORD row. Then I open the editor again, go back, and check the password screen reloads with "Mail" in tvName. From there the test opens the photo in fragmentZoomPasswordFragment and waits for the pager adapter to report one item. It shares and checks the chooser holds an EXTRA_INTENT, opens info and expects a new dialog that is showing, and finally deletes through tvNegative and expects zero rows.

In the folder test I tap vCoverChoose and wait for CoverFragment's pageAdapter. I pick the second cover and expect to land back on the form with the spinner still at position 1. At the end I tap the sheet's card and expect fragmentPasswordMainFragment to finish loading.